The visitor bottom dialog loads the visitor list asynchronously. If the user leaves the hosting screen before the response arrives, the success callback still runs and works with a screen that is already gone, which can crash or misbehave. The response should be ignored in that case.

In QyhyDialog, the request from Netloading.getInstance().getVisitorList(1, ...) has a StringCallback whose onSuccess parses the body into a WdaboutMoudle with GsonUtils. It then fills the avatars in reverse order, tx3 first and tx1 last. Nothing checks whether the owner is still alive when the response comes back. If the Activity held in mContent is destroyed while the request is in flight, the callback still touches views and likely loads images against a dead context. That is a common source of crashes, for example image loaders refusing a destroyed Activity.

The smallest fix is an early return at the top of onSuccess when mContent is an Activity and isDestroyed() is true. I keep the instanceof check because mContent is a plain Context and may not always be an Activity. In that case the callback goes on as before. I'm not cancelling the request on dismiss here. That would mean tagging the request and hooking the popup's lifecycle, and it is a bigger change. The only new import is android.app.Activity. A test should destroy the host Activity before delivering a successful response, and assert that no views are updated and nothing throws. It should also check that a live Activity still gets its avatars filled.